The search results adapter still reads its video, image and audio lists from the old `HtmlParser` in `app.parser`. The app is moving to a single shared class that owns the `parser` instance along with the helpers other screens already call. If the adapter keeps its old import, it either stops compiling or shows results from a parser nothing else fills. It should read the same parser state as the rest of the app, and the adapter should behave exactly as before.

The adapter keeps no list of its own. Both `onBindViewHolder` and `getItemCount` pick a list by `mediaType` from the static `parser`. Videos come through `getVideos()`, while images and audios are read directly as the `images` and `audios` fields. Today that static comes from `HtmlParser` in `app.parser`. Other screens are being pointed at one shared class, `a_2` in `e.k.b.b.e.p`, for `rateApp`, `shareApp`, `openPrivacyPolicy`, `isOnline` and `getSettings`. Until now they imported `HtmlParser` from several different packages. If the adapter alone stays on the old class, it probably reads a parser instance that the search flow no longer populates. The fix is to change the import and qualify every `parser` access through `a_2`. A local alias or a wrapper would only hide which instance is in use. The name `a_2` is unclear, but it is the class the rest of the code now uses. The class comment should name the new owner so it stays accurate.

The list-picking logic stays the same: the same three branches, the same accessors and the same `size()` return. Both methods must keep choosing the same list, or the count will not match the indices bound. Any other files that still import an `HtmlParser` need a look. A test should fill the shared parser's video, image and audio lists, then check two things for each media type. `getItemCount` should equal that list's size, and binding a position should show the matching item.